The screen-width lookup in the SleepUp activity's setup carries dead weight: a DisplayMetrics object that is built but never used, and a redundant double call to getApplicationContext. Tidy this so the code reads plainly and keeps the same behaviour.

In onCreate, after setting the fullscreen flags and the content view, the activity builds a `final DisplayMetrics dm` that nothing reads. It then gets the width from `getApplicationContext().getApplicationContext().getResources().getDisplayMetrics().widthPixels`. The second getApplicationContext call returns the same application context, so it adds nothing. The unused `dm` is the only reason the `android.util.DisplayMetrics` import exists. The resources' display metrics already supply `widthPixels`, so I keep that route rather than filling `dm` through the WindowManager.

The fix is to drop `dm` and its import and call getApplicationContext once. `sw` keeps the same value, so the check that gives screens up to 320 pixels wide the smaller background behaves as before. No other code in this file refers to `dm`, so nothing else changes. There is no logic to test; a build with no unused-import warning and the same background choice on small and large screens is enough.